When the update dialog pops up on the main screen, pressing "back" on it dismisses it, but nothing checks that this choice sticks. The wanted behaviour is that "back" silences the dialog on the main screen for a day, so relaunching does not nag again. A launch test should pin that down.

LaunchTest already covers the update dialog: it waits for it with await and reads its tv_msg text. Nothing yet covers what the dialog's back button does. The intended rule, "job 6", is that back silences the dialog on the main screen for a day. I am adding a test. It gives consent with consented(""), launches, waits for updateDialog(), and clicks the dialog's R.id.back button. It then checks that the dialog is no longer showing. Next it relaunches, waits for home with awaitHome, and settles for 1500 ms with AppDriver.settle so that any delayed update check has time to fire.

Checking that updateDialog() returns null would not prove anything, since it may just find the old dismissed instance. So I assert with assertSame that ShadowDialog.getLatestDialog() is still the first dialog: no new dialog was created. That needs an import of assertSame. The test does not cover expiry after the day.